In FormatterTest, the fixture that builds the variable-table CObj sets the occurs size of the table at position 2 from FIXED_TABLE_LEN. That table is the nested one. The occurs size should match its repeat count, so the formatter tests check the structure they claim to.

The fixture method builds a CObj from pictures and picValues, then calls setAsFixedLengthTable(2, FIXED_TABLE_LEN). This is probably getVarTable. The javadoc on FIXED_TABLE_LEN says it controls both the number of value rows in getVarTable and the occurs size passed to setAsFixedLengthTable there and in getObj1. Using it as the occurs size for entry 2 here ties the nested table's repeat count to the fixed table's. NESTED_TABLE_LEN is commented as the nested table that repeats 3 times, and FIXED_TABLE_LEN as a table that repeats two times.

The fix is to pass NESTED_TABLE_LEN as the occurs size in this call. I am not changing the value of FIXED_TABLE_LEN, because getObj1 and the value-row count still depend on it. Its javadoc must change too, so it no longer claims to set the occurs size in getVarTable. The tests that format this fixture should then expect three repetitions of the nested entry. Any expected strings built on two repetitions still need a check.